The fragments and dialogs in the bookstore screens still use short, opaque method names such as x0(), D0(), m(), v1() and w1() for the standard fragment calls and lifecycle overrides. That makes the series detail screen and its siblings hard to read, review and maintain. They should use the normal, self-describing Android fragment API names throughout, with behaviour left exactly as it is.

In SeriesDetailFragment, the buy action gets the fragment manager through x0(). newInstance passes its bundle with m(args). initArguments reads it back with D0(). onAttachContext casts x0() to BookStoreActivity, and the two pass-through overrides are called v1() and w1(). Nothing about their role is clear from the names. The sibling classes use the same pattern: SearchResultFragment, ProvincePickerDialog and GenderPickerDialog rely on c, e, a, p1, s1, U0, g and M1. From how each is used, x0 plainly maps to getActivity, D0 to getArguments and m to setArguments. The two empty overrides that only call super match onStart and onStop.

I'm renaming each one to the framework name rather than wrapping them in local helpers, because helpers would leave a second vocabulary in place. Each override has to keep the same signature so it still overrides the base class. This is worth checking against BaseFragment and BaseFragment2, which probably need matching updates. The same sweep covers the other screens, including EventBus post and RecyclerView scrollToPosition. Behaviour shouldn't change. A quick check should confirm that arguments round-trip through newInstance and initArguments, including itemId and the tag, and that the buy dialog still opens.